In the user-defined role dialog, renaming a class in the entries table leaves its attributes also stored under the old name. Deleting a row can also discard attributes of a class whose attributes are not the ones on screen. Each class's attributes should follow its current name and survive unrelated deletions.

The listener on the entries table keeps attributesDataVectors, a map from class name to the attributes table's data vector. On an edit it stores the current data vector under the new entryName. It never drops the old key and never moves lastSelectedEntry. So a renamed class is stored under both names, sharing one vector, and later code still treats the old name as the selected one. On DELETE it always removes lastSelectedEntry, even when that key no longer holds the vector being shown.

On an edit, I check whether the map entry for lastSelectedEntry is the very same object as attributesPanel.getDataModel().getDataVector(). I use an identity check, not equals, because two classes can have equal but separate attribute lists. If it is the same, I remove that key. Then I set lastSelectedEntry to entryName and store the vector under it. On delete, the same identity check guards the removal, and the panel is still disabled and cleaned either way. Tests should cover these cases. After a rename, only the new name maps to the attributes. Renaming twice in a row works. A delete leaves another class's stored attributes alone when they are not the ones shown.